The download-result types in app.endcard are named ResultCallback and ResultCallback2. Those names say nothing about their roles and are easy to confuse. Rename them so the names show that one forwards an endcard download result and the other is the listener that receives it. Update every user, and keep the behaviour unchanged.

Today ResultCallback implements EndCardDownloadTask.DownloadCallback, keeps only the listener, and in onFinished calls onResult(success, 1) when that listener is non-null. ResultCallback2 is the listener interface. Its implementers include EndcardDownloadCallback and PositionDownloadCallback, and EndCardManager, ResourceCache and ResultForwarder hold it as a field. The "2" suffix suggests a variant of ResultCallback rather than a different role. The comment in ConfigResponseHandler already refers to EndCardResultForwarder, so I will use EndCardResultForwarder and DownloadResultListener.

This is a pure rename. I move both files and retype every field, parameter and implements clause: EndCardManager's constructor and CountingCallback, ResourceCache, ResultForwarder, both position callbacks, and the construction in ConfigResponseHandler. Other files may still import the old names, so a full compile is the real check. A test should confirm that the forwarder still passes success with code 1 to a non-null listener and does nothing when the listener is null.